The Robolectric test classes each carry their own copies of the same small helpers. One writes a coloured PNG to a temp file for gallery picks. One reads the current dialog's message text. One counts a list's adapter rows. In LiveTest the cover picture is even built inline. These copies have started to drift, with different colours, prefixes and signatures. I'd like one shared version that every test uses, so the suites stay consistent and easier to maintain.

Right now LiveTest's job40_liveCover builds an 800×400 green bitmap inline and compresses it to a temp PNG. job49 casts phone.dialog().findViewById(android.R.id.message) to a TextView to read its text. The other suites repeat the same patterns. AccountTest has a private picture() at 400×300 in red and a rows() tied to listViewRoomAct. ReviewTest has its own rows(String) and a picture(w, h) in blue. StreamingTest has a private message(). The plan is to lift picture(width, height), dialogMessage() and rows(String list) into the abstract AppTest base, which already holds waitFor and waitForToast. Every caller then passes explicit sizes and list ids. That beats keeping AccountTest's no-argument picture() or ReviewTest's 600×600 default, because the size each test needs shows at the call site.

The shared picture uses one colour and one temp-file prefix. The tests probably care only about the dimensions, but that still needs checking wherever a crop or upload is asserted. After the move, the imports for File output, Color, SeekBar and the other unused classes get cleaned up in each file. The existing job tests themselves are the check: the same toasts and dialog texts should still pass with the shared helpers.